The settings screen still calls the shared intent and utility helpers by old names that no longer match the consolidated utility class, so it breaks as callers elsewhere move over. Export my data, the forget-me confirmation and the app version summary should keep working unchanged.

The shared Util class is being rebuilt with one clear name per helper, and callers across the app are moving to those names. isChinaBuild becomes isChinaVersion. grantUriPermissions, prepareForPicker and prepareExternalIntentLaunch all become prepareExternalActivityLaunch, and p becomes isValidUrl. In this fragment, three spots still use old names. The export-my-data click and the positive button of the forget-me dialog both call IntentUtils.launchAccountAction, passing true or false. updateAppVersion calls Util.getVersionName to fill the version preference summary. I switch the two account calls to IntentUtils.sendPrivacyDataEmail, which names what they do: they probably hand off an email request for the user's privacy data. I switch the version lookup to Util.getAppVersion.

I keep every other part of these handlers as it is. The boolean still tells export (true) apart from forget-me (false). The mEventQueue.shouldFire(EventQueue.CLICK) guard and the false return from the click listener stay. The cancel tracking also stays the same. I still need to confirm that sendPrivacyDataEmail takes the same arguments and treats the flag the same way, and that getAppVersion returns the same string that was shown before. A test should pin down that export passes true, that confirming forget-me passes false, and that the summary shows the version name.